The preference store interface imports its model types from stale packages such as app.inapp, app.account and app.flight. These types now live in shared packages, so the interface no longer lines up with its implementation or the data facade. It should reference the same types as the rest of the app, so the code compiles and stays consistent.

Right now the preference store interface in app.prefs pulls InAppMessagesResponse from app.inapp, PhoneNumber and UserProfile from app.account, Airport from app.flight, and GeneralProfitsResponse from app.profit. The canonical classes are model.InAppMessagesResponse, phone.PhoneNumber, account.UserProfile, flight.Airport and common.GeneralProfitsResponse. AppPreferenceHelper and the data facade are moving to these same packages. If the interface keeps the old imports, its signatures name different types than the implementation's overrides and the facade's pass-through methods, so the build breaks.

I will only repoint those five imports. RecentlyUsedBill, UsedNumbers, SelectedAirport and SavedDestinationCard keep their current packages, since the facade now also imports app.account.UsedNumbers and app.prefs.model.SelectedAirport. No method bodies or signatures change apart from the resolved types. A compile of the interface, AppPreferenceHelper and the facade together is the real check. Another step is to search for leftover imports of the old packages in other callers. A small test that round-trips a UserProfile and a PhoneNumber through the helper would confirm that Gson storage still works with these types.